The login and bind presenter branches on bare integers throughout. Channel ids such as 0 (visitor), 1, 4, 5, 9, 10, 12, 13 and 100 appear in if checks and switch cases, along with the visitor flag values 1 and 0 and the server codes 2003 and 2004. Only scattered comments say what each number means, and the same numbers are repeated across the login sources and the pay presenter. I want these replaced with named, shared values so that each channel and code is readable at the point of use and defined in one place. Behaviour must stay exactly the same.

Today MIUserPresenter decides nearly everything by comparing a channel int against literals. onLoginSuccess checks channelId == 0 to cache the visitor id and channelId == 100 to hand off to onVisitorClickCallback. onLoginFailed and both fetch callbacks compute the visitor flag as channel == 0 ? 1 : 0. The login switch and the loading-dismiss switch each spell out cases 0, 1, 4, 5, 9, 10, 12 and 13, and the bind switch spells out cases 1, 4, 5, 9 and 10, with Chinese comments as the only hint at what they mean. The fetch failure path compares the server code with 2003 and 2004 and stores it in mCode. onLoadingFragmentDissmiss compares mCode against the same two numbers to clear isLogin. The bind entry point allows only a stored channel of 0.

The same numbers are produced elsewhere. VisitorLogin reports 0, MiPassportLogin reports 10, and the pay presenter has its own set (4 for WeChat pay, 0 for failed order creation, and so on). Nothing ties a producer's 10 to the consumer's case 10, and a typo would compile without complaint. I'll refer everything to one Constants class in the constant package. Channel ids will be named USER_VISITOR, USER_GOOGLE, USER_WECHAT, USER_TENCENTQQ, USER_FACEBOOK, USER_XIAOMI, USER_LATIN, USER_PLATFORM and USER_VISITOR_CALLBACK. The flag values will be VISITOR_STATE_TRUE and VISITOR_STATE_FALSE, and the two server codes will sit in a nested ServerCode. I chose plain static final ints over an enum on purpose. The values are used as switch labels, written to preferences as ints, passed through the MIContact interfaces and handed to MIUserInfo.setChannelId. An enum would mean changing all of those signatures and converting values at each boundary. Compile-time int constants drop into the existing case labels as they are. They must be true constants, not values computed at runtime, or the switches will not compile.

Every constant has to keep the exact value of the literal it replaces. A switch with two labels that happen to share a value fails to compile, so that mistake would surface at build time. A wrong value that does not collide would not, and it would silently send a login to the wrong branch. The visitor flags in the bind success and failure paths stay hard false, and I'll keep them that way rather than tidy them toward the channel test. In the channelId == 0 check of onLoginSuccess there is a result.getAppid() call whose return value is discarded. It reads a field and does nothing with it, so I'll drop it while I'm in there. The per-case comments can stay, since they still help readers with the original numbering. The comments above the fetch-failure and dismiss logic still say 2003/2004, and those above the channel-100 check and the login switch still say channel 100 and 0. Those remain accurate as values, so they don't need rewriting.

Beyond this file, the login sources should pass the named channel rather than 0 or 10, so producer and consumer share one definition. The pay presenter's order and channel checks get the same treatment. That includes dropping an unused local it reads from mPayingOrders. I also want the OSDK wrapper to pass named values for its latin login and subscribe calls. The other channel implementations (Google, Facebook, QQ and the rest) probably pass literals too and still need a look.

Tests should pin down the values, not just the names. For each channel, the visitor flag and channel id reported to MiGameSdk should match what the old literals produced. A channel-100 success should still call onVisitorClickCallback and skip the server login. Server codes 2003 and 2004 should still clear isLogin on dismiss and not report a result, while any other failure code should still report one. Bind should still refuse any stored channel other than the visitor channel.